Tapping Share on the analysis screen crashes the app when the device's image store won't take the snapshot, for example when storage is full. The share step should be skipped quietly in that case, with no crash and no share sheet. The screen should still restart and redraw its bars as it does after a normal share.

Right now the shareitem case grabs the drawing cache from shareView and hands it to MediaStore.Images.Media.insertImage. It then passes the returned string straight to Uri.parse, builds an ACTION_SEND intent with it as EXTRA_STREAM, and starts that intent. The call returns null when the store refuses the image. Uri.parse on null then throws, so the app dies before it reaches the finish-and-relaunch with getIntent() that follows. I'll wrap the parse and the send in a null check. I won't add a try/catch around the parse, because that would treat a normal "no image" result as an exception. I also won't fall back to a text share, because nothing worth sending exists. The relaunch stays outside the check, so the bars still animate again.

The same pattern appears in CompareActivity, StrengthActivity and WeaknessActivity, and each needs the same guard. The comment above each call should say that a null result means nothing is sent. A test should register a content provider for "media" that accepts the insert but stores no bytes for it. On each of the four screens it should check that the only started activity is the screen's own intent, with no send intent after it.